The generated view-binding classes, such as HomeScreenBinding, SettingsSliderBinding, TabletBinding and TitleBackArrowBindingImpl, override and call base-class methods with opaque names like W, Z, b0, e0, l0, k0, g0, H and j0. Their comments refer to those letters too. This makes the binding lifecycle hard to follow and hard to review. Nobody can tell at a glance what runs the bindings, what marks everything dirty, or what registers a LiveData. I want these methods to carry descriptive names, consistently across the base class and every binding. Runtime behaviour must stay exactly the same.

Right now HomeScreenBinding has one constructor that maps the layout through V.i.d0 with 9 slots. The private constructor then calls k0 with the root view and then b0. W is the execute pass. It snapshots mDirtyFlags under the lock, clears them, and calls l0 for each LiveData field before reading it with d(). At the end it always calls X on the included header binding. Z reports whether anything is pending, including in the header. b0 sets the flags to 256, invalidates the header and calls g0. e0 handles a field change. j0 passes the lifecycle owner on to the header. The view-model setter sets bit 128, then calls H(40) and g0.

The logic is fine. The problem is readability. None of the names say what the methods do, and the comments have to explain the letters ("until b0() below replaces the flags"). The base class and all the subclasses share these names, so I rename them together: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and setLifecycleOwner. These names describe the actual roles. I could instead keep the short names and add explanatory comments, but that already happens and it still leaves every call site cryptic. Renaming at the declaration fixes every reader at once.

Two spots are more than a plain rename. First, the header's X call becomes executeBindingsOn(this.headerView), a helper on the base side that runs a child binding's pending pass. I still need to check that it does exactly what X did, and that the header's pass still runs on every parent pass whatever bits were dirty. Second, onFieldChange takes (localFieldId, Object, fieldId) instead of e0's (localFieldId, fieldId, Object). This matches the conventional order. The switch body reads localFieldId and the object, so it should be unaffected. Each dispatching caller in the base class must swap its arguments, though. Because the types differ by position, a caller left with the old order should fail to compile rather than silently pass wrong values.

That compiler check matters because the change spans many files. Every override carries @Override, so any subclass I miss stops compiling instead of quietly leaving an unused method behind. I still need to go through every binding, including ones I am not editing by hand, plus any plain call sites such as badge.invalidateAll() in TitleBackArrowBindingImpl. Comments that mention the old letters need updating in the same pass: e0, W, b0 and d0 appear in class docs and in explanations of the slot count and dirty bits. Some names stay as they are: the q field on included bindings, the v_2 owner type and the d() accessor on LiveData. Their meaning is unclear, but they fall outside this rename, so I leave them alone.

The values themselves must not move. That covers the 256 invalidation mask, the 128 bit and the 40 property id in the setter, and the 9-slot count with the header at 7 and the layout at 8. It also covers the local field ids 0 to 4 and 6, with 5 reserved for the included header, and the initial -1 flags. The rename must not touch any numeric literal.

A test should show the behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings it should be false unless the header still has work pending. invalidateAll should trigger a full rebind of all six texts and of the header. Changing one LiveData should set only its bit and update only its view. setLifecycleOwner should reach the header binding. Setting the view model should notify property 40 and schedule a rebind.